Every class implementing the shared HTTP callback interface has to be updated together, because the interface's callback names are changing to shorter ones. OrderPayPresenter must follow so it keeps compiling and keeps receiving payment replies and failures. What it does with a reply or a failure should stay the same.

OrderPayPresenter implements HttpCallback through onRequestSuccess(int, Object, Object...) and onRequestError(int, Exception, Object...). The success handler switches on reqCode and always dismisses first: status 20 either restarts payment on a second charge or opens chat or game dialog 1, and status 10 branches on pay_type 2, 3 or otherwise retries. The error handler passes every failure to callback.onPayError(error, reqCode). The interface now names these methods onSuccess and onError, so the old @Override methods would stop compiling. I am renaming both and leaving the bodies and parameter lists alone. Keeping the old names as forwarding methods is not an option, because the interface will no longer declare them.

LoginActivity is different. It uses a separate callback with onRequestFinished, onSuccess and onError, so renaming by pattern across files is not safe. Implementers need to be checked one at a time. Any place that calls the old names directly, probably in the HTTP dispatcher, also needs a look. A test should confirm that a status-10 or status-20 reply still reaches the same branches, and that an error still reaches onPayError with the original reqCode.